The create-payee job test builds CreatePayeeViewModel by hand. It wires every collaborator itself, attaches a no-op proxy as the view, and keeps a strong reference to that proxy only because the model holds its view weakly. It also sets the name input directly and calls refreshCells itself. So the test never checks what a user sees: the screen being opened, the companies loading on their own, and typing narrowing the list. The test should drive the real create-payee screen the way a person would, so that it breaks when the screen's actual wiring breaks.

Right now aVerifiedPayeeIsFoundByNameAndItsDetailsLoaded builds CreatePayeeViewModel from parts. It passes the token store, session state, a HandlerScheduler, a DalnoToCreator, a ClipboardDataProviderImpl, a DalnoToCompaniesProvider, a SearchFilter and a BillPayeesRequestProvider. It then attaches a java.lang.reflect.Proxy as CreatePayeeCallbacks and stores that proxy in the keep field so it isn't garbage collected. After that it calls payeeCompanyListProvider.refresh() by hand. Later it sets nameCell.input to "metro" and calls refreshCells() itself. Each of those steps stands in for something the real screen does. If the fragment stops triggering the refresh, or if input changes stop refreshing the cells, this test still passes.

The cause is that the test copies the production wiring instead of using it. The sibling CreatePayeeScreenTest already shows a better route. It builds BusinessCreatePayeeWrapperActivity with Robolectric, finds the CreatePayeeFragment in R.id.BasicFragmentActivity_FragmentContainer, and gets the model from getViewModel(). I'll do the same here. That lets me delete the constructor call, the proxy, the keep field and the explicit refresh, along with their imports: Context, Proxy, RuntimeEnvironment, HandlerScheduler, the dalnoto providers, SearchFilter and ClipboardDataProviderImpl. The test then relies on the fragment to start loading companies, and Session.idleUntil on verifiedPayeeCells becoming non-empty waits for that load.

For typing, setting the observable input directly skips the view. I'd rather go through the shared helper in server.Screens that the other job tests are moving to. Screens.type(activity, model.models.nameCell, "metro") should put text into the on-screen field for that cell and let the normal change path refresh the cells. Because of that, the explicit refreshCells() call goes away. If typing doesn't narrow the list, the assertion that models.cells holds only 1003 will fail, and that is the point. I should check how Screens.type finds the view for a cell and whether it idles the main looper afterwards. The assertion comes straight after the call, so any pending refresh has to have run first.

There are edge cases to watch. The activity reads the session's component, so logOn in @Before must have finished before the activity is built. That order already holds because the test body runs after @Before. The later part of the test, payeesRequestProvider.showProgress(1003) and the loading of details, still works on the model's own fields. It should behave the same now that the provider comes from the real screen, but I'll confirm the provider instance is the one the fragment wired up. The component field is probably still used by other parts of the class, so I'm leaving it in place.

The test should pin down three things. Opening the screen alone loads keys 1001, 1002 and 1003. Typing "metro" through the UI leaves only 1003. The details for 1003 still load afterwards. Nothing in the test should call refresh or construct the model itself, so that any failure points at the real screen.